Several Robolectric tests, including MainActivityTest, ClinicSwitchTest and ReceiptListFragmentTest, log in through the real screens by copying the same block of code. Each copy drives the landing page's e-mail field and the password screen by hand. Those copies can drift apart, and a change to the login flow means editing every test. The login-on-screens step should be a single shared thing that every test uses the same way.

Right now MainActivityTest's anAppointmentBookedElsewhereArrivesOverTheSocket does the whole login itself. It builds LoginNavActivity with Robolectric and digs the NavHostFragment out of R.id.fragment_container. It waits until the primary navigation fragment is a LandingFragment, types SessionStandIn.EMAIL, and presses skip. Then it waits for LoginFragment, types SessionStandIn.PASSWORD, and presses log in. ClinicSwitchTest and ReceiptListFragmentTest carry almost the same lines word for word, so this is plain duplication. SessionStandIn already holds the shared login pieces (EMAIL, PASSWORD, waitFor, authenticate, logIn), so that is the natural home for it.

I'll add logInOnScreens to SessionStandIn. It holds exactly the sequence each test has now, and the three tests call it. It returns nothing. Each test keeps its own wait for what comes next: MainActivityTest still waits until MainActivity is the next started activity, and ReceiptListFragmentTest still waits for rows in clinic_doctors. Those waits differ from test to test, so folding one into the helper would be wrong.

SessionStandIn will need imports for Robolectric, NavHostFragment, the landing and login fragments, LoginNavActivity and R. In MainActivityTest, NavHostFragment, LandingFragment, LoginFragment and LoginNavActivity become unused, so I drop their imports. I keep R and Robolectric there in case other tests in the file still use them, but I should check that. The test's behaviour should not change. The existing tests passing as before is the check.